In ShopConversation, the loop that moves the author's id to the end of the conversation's user list uses a local named `flag`, which says nothing about its meaning. The loop should read clearly so the ordering logic can be maintained safely, with no change in behaviour.

Right now, when the last entry of `userIds` is not `authorId`, the loop walks the array. It sets a boolean once it meets the author. From that point each slot takes the next one's value, and the last slot gets the author. If the author turns up, the reordered array goes back through `setUserIds`. If not, a copy one element longer is built. The boolean is called `flag`, so a reader has to trace the loop to learn that it means "the author was found". I'm renaming it to `found`. I'm not restructuring the loop or replacing it with a helper, because the aim is readability with no behaviour change.

Edge cases stay as they are. These include the author already being last, which skips the loop, and the author being absent, which takes the copy path. This fits the other local renames being made across the packers and resolvers. A test should pin the resulting order for the author at the first, middle and missing positions.